The colour-settings screen's picker callback, onProgress, takes its picker code in a parameter named just n. Anyone reading the method or its doc comment has to work out that n is the code the picker was opened with (1001–1009). Separately, one dialog in the same screen is built, stored in a local variable used only once, and then shown. I'd like both tidied for readability: the parameter name should say what it holds, and the dialog should be shown without the throwaway local. How the screen behaves must not change.

Right now onProgress(int n, int val) is a chain of independent if checks on n. Codes 1001 to 1009 each recolour only their own preview views, and each view is null-checked on its own. The exception is 1008, which recolours the speed, km/h, both example images and the stop label only when all five views exist. Any other code matches no branch and is ignored. The doc comment describes all of this, but it has to explain n. Naming the parameter code makes the method, and the comment that says "code is the one the picker was opened with", read directly. Further down, a click handler builds a dialog with builder.create(), stores it in notifyAlert, and calls show() on the next line. Nothing else uses notifyAlert, so chaining builder.create().show() says the same thing in one line.

I'm keeping this a pure rename and inline. I'm not turning the if chain into a switch or a lookup table, even though the run of numeric codes hints at one. That would touch control flow, and this change is meant to be trivially behaviour-preserving. The branches are mutually exclusive anyway, so restructuring gains nothing here. The parameter is local to the method, so renaming it doesn't affect callers or the interface it overrides; Java matches on types, not names. The else branch that calls ThisApp.showProRequiredDialog stays exactly as it is.

After inlining, I need to check whether the AlertDialog import is still used. It probably is, since the builder is likely an AlertDialog.Builder, but it's worth confirming so I don't leave an unused import or break the build. Existing tests, if any, should pass unchanged. What they should pin down is behaviour: each code from 1001 to 1009 recolours only its own views. An unrelated code changes nothing. Code 1008 leaves the whole group untouched when any of the five views is null. The dialog still appears when the button is tapped.